The network form list mapper no longer fits the untyped object mapper interface that the other mappers are moving to, so generic callers such as the product detail mapper cannot use it through that interface. It should work there while keeping its documented behaviour.

Today NetworkFormListMapper declares ObjectMapper with type arguments and offers only a typed map(List<NetworkFormList>). The sibling mappers (StockMapper, StringMapper, LinkMapper) are switching to the raw interface, whose contract is probably Object map(Object). Generic callers hand over plain Objects and cast what comes back. The type argument order was also inconsistent across mappers: LinkMapper put its input first, while StockMapper and this class put the output first. Dropping the generics removes that ambiguity.

I'll implement the raw interface and add an overriding map(Object) that casts its argument to List<NetworkFormList> and delegates. StringMapper and LinkMapper replace their typed map overrides with map(Object), but I'll keep the typed map name here so direct callers stay untouched. The cast makes the compiler choose the typed overload, so there is no recursion. The element-type cast is unchecked. A wrong input type fails with a ClassCastException. A null passes the cast, so null should still yield an empty list. A test should call the mapper through an ObjectMapper reference and check that null gives an empty list and that a populated input keeps its outer order.